Several adapters register item callbacks and binding variables with hard-coded integer IDs such as 58. Those numbers shift whenever the set of data-binding variables changes, which silently binds the wrong variable or none at all. These registrations should follow the generated variable names instead.

In LayoutUtils, the menu section's adapter registers its ItemOptCallBack with addViewHolderOptCallback(58, ...). A comment explains that 58 is the generated data-binding variable ID for the item's callback. That ID is assigned by the binding compiler from the collected variable names, so adding or renaming any variable anywhere in the module can renumber it. If that happens, the callback lands on some other variable, or on nothing, and item clicks stop working with no compile error. The fix is to reference BR.itemClickOpt from com.landalin.fsmobile.BR. This needs a new import next to the existing R import, and the now-misleading comment goes away.

The same literal 58 appears in MessageCenterActivity and HomeViewModel. Other setVariable calls use 42, 55, 78 and 129, in OrganizationAdapter and MessageCenterAdapters. I am replacing all of them together with BR.holder, BR.viewModel, BR.itemBean and BR.messageContentBean. That way no hard-coded ID survives to drift apart from the rest. I still need to confirm that each name matches the variable declared in the item layouts, because a mismatch would fail at compile time, or be silently ignored if the layout doesn't declare it. A check worth keeping is that tapping a dynamic menu item still reaches ItemOptCallBack.